In the mic effect settings panel, the audio effect and audio console rows keep SettingBarView's default colours, which are meant for a light page. On the panel's dark background their titles and arrows are hard to read. They should show in white, like the other dark live menus.

In MicEffectSettingFragment, after finding bv_audio_effect and bv_audio_console, the code only sets the title text size to 14 on each row. Everything else comes from SettingBarView's defaults, which suit a light page. This panel sits on a dark background, so the default title colour and the right arrow glyph blend into it. Restyling SettingBarView itself would change every light page that uses it. The fix belongs where the panel knows its background, right beside the existing size tweaks.

So I set the title TextView and rightArrowView to R.color.white on both rows, with a short comment giving the reason. rightArrowView is a public field with setTextColor, so the arrow is probably a text glyph. I still need to check that SettingBarView doesn't reset these colours later, for example in a state change. The live bottom dialogs are getting a dark sheet background in the same pass, so this keeps the look consistent. A check should confirm that both rows' titles and arrows render white on this panel while other SettingBarView pages are unchanged.